Tests that change a user's data on the fake server, such as a password, a withdrawal balance or real-name details, currently have to log in as a shared seeded user. That alters the shared fixture and lets tests interfere with each other. Each such test needs its own logged-in user.

The test helper can already start the in-memory server and log in a uid, and tests read and edit `server().data()` directly. Logging in as a seeded user such as "1", "2" or "3" is fine for read-only screens. Flows like the settings password change, the withdrawal screens and the real-name check write back into that user's JSON object, though, so the seeded record stops matching what other tests expect. I add a `newUser(seedUid, uid)` helper on the helper class. It finds the seed in the "users" array, deep-copies it, and sets the new uid along with phone "1390000"+uid so the phone differs too. It then appends the copy, logs it in, and returns the object. Tests can then assert on fields such as "password", "blance" or "authstate".

A fresh empty user would lose the balance and auth state the flows depend on, so copying a seed is the better choice. `deepCopy` keeps edits away from the original record. An unknown seed throws an AssertionError that names the missing uid. Each test should pass a distinct uid.